In the order detail screen, the helper that picks which channel's price to show is named as if it finds the cheapest channel. It actually keeps the one with the highest price, and a comment has to warn readers about the mismatch. Local variables and a parameter repeat the wrong "cheapest" name, and the dialog's cancel button field is misspelled "cancle". Anyone reading the price logic is misled about what the screen shows. I want the names to say what the code does, with no change to which channel is chosen or how prices are displayed.

The channel-selection helper in this activity walks the list of TongdaoBean channels. It starts from the first entry and replaces its candidate only when a later channel's price is strictly greater. Which price it compares depends on isRmb: getPlatPrice in yuan or getPlatPriceD in dollars. Along the way it joins the channel names into platNames with a "|" separator and trims the trailing one. For a null or empty list it returns null. The result is the highest-priced channel, with the earliest one winning ties. Yet the method is called findCheapestPlat, its local is called cheapest, and a comment exists only to say the name is wrong.

The problem is purely one of naming. The comparison is right for what the screen displays. The name is what misleads, and the same wrong word spreads into showPrice's parameter and javadoc and into the locals at both call sites: the booking-count branch that runs when getBooknum() > 3, and onActivityResult for request code 100. Renaming to findHighestPricedPlat and using highest throughout makes the apology comment unnecessary, so I drop it. Flipping the comparison to match the old name would be the other way to end the mismatch. It would quietly change which price and deposit the user sees, and nothing here asks for that.

I'm also fixing the misspelled field cancleButton to cancelButton while I'm in the file. It is private, so only its declaration, the findViewById assignment and the listener binding in bindListeners touch it. The resource id R.id.cancle stays as it is, because it comes from the dialog_view layout. Renaming it would mean editing the layout and anything else that references that id, which goes beyond this cleanup. So the field gets the correct spelling and the lookup keeps the existing id.

Since every renamed symbol is private to the activity, I don't expect callers elsewhere. Still, I'll search the project for findCheapestPlat and cancleButton to confirm nothing else reaches them, for example through reflection or a subclass. One explanatory comment near the call sites mentions the variable by name: the note in onActivityResult about a null result. It needs updating so it refers to highest instead of cheapest. Otherwise the old word survives in prose.

Nothing about behaviour should move. The tie-breaking stays the same. The isRmb switch stays the same. So do the span offsets in showPrice, the deposit always shown in yuan, the yuan equivalent shown only in dollar mode, and the null return for an empty list. I'll keep the edit to identifiers and comments and touch no expression. That way the review is easy and any difference in output would point to a slip.

A test for the helper should pin down the contract the new name promises. Given channels with distinct prices, it returns the one with the greatest price in the active currency field. With two channels at the same top price, it returns the earlier one. It should compare getPlatPriceD rather than getPlatPrice when isRmb is false. For null or an empty list it returns null and leaves platNames alone. The test should also check that platNames ends up as the names joined by "|" with no trailing separator. If such a test exists against the old name, it only needs its call updated and should pass unchanged.